Our base UI classes (the fragment and activity base classes, the pull-to-refresh list fragment and the page-change listeners) are full of static-analysis noise. There are cryptic parameter names like `l`, `str`, `arg0` and `mContentView`, casts and type checks that can never fail, locals that are never used, and unused imports. I'd like these cleaned up so the warnings stop hiding real problems and the code is easier to read. Nothing should behave differently.

In the fragment base class, `getBaseActivity` returns `hostActivity` only after a null check combined with an `instanceof BaseActivity` test and a cast. The field already has the `BaseActivity` type, which `getHostActivity` returning it as that type confirms. The existing comment also says onAttach's cast is what guarantees it. So `instanceof` adds nothing, and it already evaluates false for null. Returning the field directly gives the same result in both cases: null before onAttach, the activity after it. I'll cut the comment down to the part that is still true. `onCreateView` assigns the inflated view to a local only to return it, so I'll return the inflate call directly. It keeps the null parent and the `getLayoutId() > 0` guard exactly as they are. The rest is renaming parameters (`listener`, `contentView`, `title`), which changes no signature a caller sees.

The same kind of cleanup applies to the sibling classes. That means the `mView`/`mActionBar` locals, the unused `ColorDrawable` local and import, and the `arg0`-style names in the `OnPageChangeListener` overrides, which I'll rename to `position`, `state`, `positionOffset` and `positionOffsetPixels`. The casts around `ViewFinder.find` and `LoadStateFragment.attach` can probably go because those return inferred generic types, but the compiler will confirm that. No new test is strictly needed. If I add one, it should check that `getBaseActivity` returns null before attach and the host activity after it.